The abstract property writer in app.serialization.bean refers to its Jackson base class, fields and methods through short names like c_2, j_2, n_2, h_2, A, z, p, t and w. Nobody can tell what those names mean, and they probably do not match the published Jackson API the project builds against. Subclasses that supply a computed value are hard to write or check. I want the writer expressed in Jackson's real type and member names, with exactly the same serialization behaviour: null handling, inclusion suppression, self-reference handling and typed output.

Today ValueWritingPropertyWriter extends c_2 and overrides A and z. It gets its value from the abstract extractValue instead of reading the bean. In A, a null value goes through p with field name f, or nothing is written. Otherwise it uses o as the serializer, or looks one up in r by runtime class and falls back to d. It then checks t against the marker w, either through g or through equals, hands self-reference to e, and finally writes f and calls i or j depending on q. z does the same without the field name. It writes u0 for a null with no null serializer, and calls C when a value is suppressed. The structure reads like Jackson's BeanPropertyWriter. The names give no clue to that.

So the fix is a faithful mapping rather than a redesign. The base becomes BeanPropertyWriter. A and z map to serializeAsField and serializeAsElement, and C maps to serializeAsPlaceholder. The serializer fields map to _serializer, _nullSerializer and _typeSerializer, and the cache r becomes PropertySerializerMap _dynamicSerializers, using serializerFor and _findAndAddDynamic. t becomes _suppressableValue and w becomes MARKER_FOR_EMPTY. The generator and serializer calls become writeFieldName, writeNull, serialize, serializeWithType and isEmpty. The inclusion type e3.r_2.b_2 is clearly JsonInclude.Value, and h() maps to getValueInclusion. The constructor's src.O() maps to getPrimaryMember(). I considered keeping the inline fully qualified forms such as com.fasterxml.jackson.core.f_2 and only fixing them in place. Proper imports read better and match how the rest of the package is moving.

The main rule is that the logic stays the same. The constructor still has to call needsInclusionCheck and getSuppressionMarker as static helpers, because nothing else can run before super. needsInclusionCheck returns false only for a null inclusion, ALWAYS or USE_DEFAULTS, so NON_NULL still counts as needing a check. getSuppressionMarker returns Boolean.FALSE for a null inclusion, null for ALWAYS, NON_NULL and USE_DEFAULTS, and MARKER_FOR_EMPTY for any other rule. The marker comparison must stay an identity check, not equals. The field name must still be written only after every suppression and self-reference check. A suppressed property then leaves no dangling name behind.

There are a few edge cases to keep straight. In field form, a null value with no null serializer drops the whole property. In element form, the same case writes a literal null so positional output keeps its slot. A suppressed element goes through serializeAsPlaceholder for the same reason. When the value is the bean itself, _handleSelfReference may end the write early. The abstract signatures change too. extractValue now takes JsonGenerator and SerializerProvider. unwrappingWriter now takes MapperConfig, AnnotatedClass, BeanPropertyDefinition and JavaType.

Those signature changes mean every concrete subclass still needs a look. Their overrides of extractValue and unwrappingWriter must be updated to the new parameter types or they will stop compiling. The SerializerResolver interface in the same package gets the same renaming to SerializationConfig, BeanDescription, TypeSerializer and the Jackson type classes. The chart code elsewhere gets real MPAndroidChart names. Those should be checked together so the build stays consistent.

A test should use a small concrete subclass whose extractValue returns controlled values. It should check the following cases. A null with no null serializer gives no field at all as a property, and null as an element. A NON_EMPTY inclusion suppresses an empty collection through isEmpty and writes no field name. Suppression in element form writes a placeholder. ALWAYS writes every value. A configured TypeSerializer produces the wrapped typed output. It should also check getSuppressionMarker's three return kinds directly.